Tests for QaServiceDetailActivity cannot reach its view binding, the hasReviews flag or the refreshService routine, because all are private. Tests need to drive a refresh and inspect the resulting views and review state directly, without going through the whole screen flow.

In QaServiceDetailActivity, binding is a private lazy inflation of ActivityQaServiceDetailBinding. hasReviews is a private flag, and refreshService(showLoading, shouldTrack) is a private function. It returns early when serviceId is 0, so a screen opened without a "service_id" extra only shows the model passed in the intent. A test cannot call the refresh or check the views and the review state it produces. I could use reflection or a test-only subclass, but reflection breaks quietly on renames. Other activities and dialog fragments are being opened up the same way, so dropping private keeps things consistent.

I change only visibility, not behaviour. The serviceId == 0 guard stays, and the binding stays lazy and unsynchronized. A test should cover two cases: refreshService with serviceId 0 does no fetch, and hasReviews reflects the loaded comments. Callers I haven't checked may still need a look.